The router still offers a way to open the account history screen. That screen is no longer wanted in the app, and the entry point keeps a dependency on a screen slated to go away. Drop the account-history navigation so the router only exposes screens that still exist.

Right now AppRouter.openAccountHistory builds an Intent for AccountHistoryActivity and starts it through TorrofenUiKt.startActivityBottomUp, so the screen slides up from the bottom. That method is the only reason this file imports AccountHistoryActivity. With the screen going away, I could keep the method and point it somewhere else. But a router method whose name promises account history and then shows something different would confuse callers. Deleting the method and its import is cleaner.

The neighbouring methods, like the fade-transition opener above it and openActivityPoints below, stay exactly as they are. Other code may still call openAccountHistory, so I need to search the project for callers and remove or redirect each one. I also need to check whether the activity's manifest entry and layouts should go in the same change. The build compiling without that symbol is the real check. A test, if any, should show that the remaining routes still launch their screens.